The method on Shape that receives the container's allowed area is called setLimitBounds. The name does not say what the rectangle is for. The area is really the range within which a shape may be moved. The method should carry a name that says that, so callers and readers understand the contract without having to look inside Shape.

ShapeContainer gives each shape a RectF bounds in two places. One is when a shape is added: it becomes selected, is pushed to the front of shapes, and then gets a touch tolerance of twice halfBitmapWidth. The other is when the view size changes and bounds is rebuilt inset by wrapPadding. The comment's example is a 1000x600 view with half-width 22, which gives (22, 22, 978, 578). In both places the call is setLimitBounds. That name hides the fact that the rectangle is the area a shape may be dragged within. I'm renaming the method on Shape to setMovableRange and updating both call sites here.

This is a pure rename. The rectangle, the padding and the tolerance stay as they are. Any other callers of the old name, and any Shape subclasses that override it, probably need the same update. I'll search the project for setLimitBounds. A check that shapes still stay clamped inside the inset bounds after a resize is enough to confirm nothing changed in behaviour.